The route screens in the map activities carry a lot of throwaway locals. A MapStatusUpdate is built into a local and passed on the next line. A Gson is created in a local and used once. Each of these adds a name that is never read again, and in MyRouteDetailActivity it keeps an import of MapStatusUpdate that exists only for that local. I'd like these one-shot temporaries folded into their single use across the route activities, so the code reads more directly. Map behaviour, parsing and request payloads should stay exactly the same.

In MyRouteDetailActivity there are several one-shot temporaries. On the first location fix, when centerOnFirstFix is set, the listener stores MapStatusUpdateFactory.newLatLng(latLng) in a local and passes it to animateMapStatus. The setup code does the same with zoomTo(18) before setMapStatus. The route-loading callback creates a Gson local only to call fromJson on the unescaped pointsJson, and loadElevation creates another only to call toJson on latLngList. None of these locals is read twice, so each adds a line and a name with no meaning. The MapStatusUpdate type exists only for them, which keeps its import alive.

The plan is to pass each factory result or new Gson() straight to its single use and then drop the MapStatusUpdate import. I considered keeping one shared Gson field instead of inlining. That would change object lifetime, and it would be a design choice rather than a tidy-up, so I'm inlining only. Gson's default instance carries no state that matters between these calls, so creating it inline behaves the same as the local did. Both the fromJson call and the anonymous TypeToken subclass for List<PoiInfo> stay as they are.

Order matters in a few places. In the location callback the animate call still happens before centerOnFirstFix is cleared. In setup the zoom still comes before the active-plan label check. The comment next to fromJson, about pointsJson keeping the unescaped text for useRoutePlan, should stay beside that call. Before removing the import I need to check that no other use of MapStatusUpdate remains in the file.

The same pattern appears in CreateRoutePlanActivity, in its first-locate centering, zoom setup and the Gson uses in the create request and its onSuccess. It also appears in RouteHistoryDetailActivity, where newLatLng on the first point is followed by zoomTo(16.0f). There the two setMapStatus calls must keep their order. Nothing here is a behaviour change, so a test should confirm that the route JSON still parses into the same PoiInfo list and that the elevation request's points parameter is byte-identical. It is also worth checking by hand that the maps still open at the same zoom and centre on the first fix.